In the Muqadma details screen, moving to a chapter whose title row has no subheading or second text fails instead of showing the title. Every chapter should render, with any missing column simply shown as empty, so readers can page through the whole introduction.

For each row, Mq_Details reads text1, text2 and subheading from details and runs replaceAll on each to turn the "ks"/"ke" markers into the Arabic span tags. The subheading is dereferenced straight from details.get(i), and text1 and text2 are used as read. When a row's layout leaves a column unused, that field comes back null, and the first replaceAll throws. That is probably what happens at chapter 1.3, whose title row holds no subheading and no second text.

I will read subheading into a local alongside text1 and text2 and map any null to an empty string before building the HTML. Skipping the empty parts later would mean a null check at every spot that uses the strings, and an empty string passes through the marker replacement unchanged. The test steps to chapter 1.3 and checks that its title renders wrapped in strong tags.